The helper that turns a builder state into its success form now has to be invoked on the state itself. Callers that still pass the state in as an argument no longer fit, so the add-to-cart flow must be updated to that form. Its behaviour must stay the same, including the silent early return when the builder is not in a success state.

Right now `performAddToCart` reaches the success model by calling `asSuccess` on `ProductBuilderState.Loading` and passing `productBuilderState.value` as an argument. It does this twice: once to get `uiModel`, returning when that is null, and once more for `productSideOptions`. The helper is probably moving to an extension on the state that is declared inside the `Loading` object, so the old call form no longer fits. I bring it into scope with `with(ProductBuilderState.Loading)` and call `asSuccess()` on the state value. This is a narrower change than pulling the helper up to the top level, which would touch more of the sealed hierarchy.

The same rewrite is needed in `performUpdateCart`, `performRewardAddToCart` and `getUpsellProductOptionsLaunch`, and for `CartState.Loading` in `CategoryListView`. Other callers across the project still need a search. Nothing about nullability changes: a non-success state still gives null, and null still means an early return. Tests should check both paths. A non-success state must skip the add-to-cart use case entirely, and a success state must pass the selected side option through unchanged.